The song list screen calls the adapter and view model through cryptic short names such as F, m and G, and reads colorRingListLiveData as a property. These don't match the readable API the other screens are moving to. It should use the same clear calls so it stays consistent and readable.

Today SongListActivity observes mViewModel.colorRingListLiveData and pushes the list into the adapter through adapter?.F. It registers clickable child views with adapter?.m(R.id.Z0, R.id.V5) and attaches the child click handler through adapter?.G. Those names say nothing about what they do. Sibling screens like HomeSongListActivity and NewLocalRingFragment are switching to setData, setChildClickIds and setOnItemChildClickListener, and to getter-style LiveData access. This screen would otherwise be left calling a different surface.

I'll observe getColorRingListLiveData() and pass the data to setData. setData probably wants a mutable list, so I convert the data, or an empty list when it is null, with toMutableList(). A null payload therefore still clears the list. The child click ids Z0 and V5 and the handler body stay the same, and only the calls change. I still need to check that the adapter and view model really expose these names. A test should confirm that a null payload gives an empty list and that taps on both child ids still reach the listener with the right position.